The asset detail screen reads asset details (name, description, tags, link, public flag) through an older parser helper that the rest of the gallery is moving away from. The edit, community and approve panels should all read the details map returned by ak.Gallery.Asset.getAssetDetailsA the same way. The detail screen should pass the edit panel the same name, description, tags, share link and public flag, still under the bundle keys it uses today, and use the same default camera when the engine supplies none. The panels should also open in the same fragment stack as the rest of the screen.

Right now the detail fragment reads the asset details through AssetDataParser in two places. When it opens the edit panel, it copies the name, description, tags, URL and public flag into a Bundle. When ak.HomeScreen.getFullScreenCamera returns null, it falls back to AssetDataParser.getDefaultCamera(). Meanwhile a shared reader class in com.evrinex.gallery.data is taking over that job: it already has the getters I need, a builder for the edit form, and the default camera. The community fragment uses it too. If I keep the old parser here, two readers stay in use for the same map, and they can drift apart on key names. So I point every call in this fragment at AssetData.

Most of the calls map one to one. The URL is the exception. In the new reader it is called share text, stored under "shareUrl", because it is the text sent when the user shares or copies. I pass AssetData.getShareText into the bundle but keep the key "assetURL", along with "assetName", "assetDesc", "assetTags" and "isPublic". That way the edit fragment's reading of its arguments does not have to change.

The new reader also changes some edge behaviour, and I want to understand it. A missing or null string value comes back as an empty string, not null. A missing or non-Boolean public flag reads as false. Only Boolean.TRUE counts as public. The default camera is now fixed at fov 45, orbitX and orbitY 0, and distance 1. It is only used when the registry call returns null.

The three panel transactions (edit, community, approve) replace ViewIds.ad_content_layout. They currently go through getChildFragmentManager(), and I am switching them to getFragmentManager(). Probably the container belongs to a layout managed at the host level rather than inside this fragment's own view. Before I trust that, I still need to check where ad_content_layout is inflated, and whether anything looks these panels up through the child manager.

Other places need attention as well. Any remaining callers of AssetDataParser need checking. A test should pin down the bundle contents built from a details map, including the empty-string and false results when keys are absent. It should also check the default-camera fallback values, and that each panel ends up in ad_content_layout.